The helper that returns the quick-deduction amount (速算扣除数) for a tax bracket has a misspelled name. It has a stray extra "s", so it does not match the pinyin "susuan" that the rest of the code and the Chinese comment imply. The misspelling shows up at every call site: the year-end bonus calculation, the after-tax gross-up for monthly salary, and a comment next to the rate helper. It makes the code harder to read and search. I want the name spelled correctly everywhere it is used, with every calculated result staying exactly the same.

Right now the activity works out tax from three private helpers. The first is getShuilv, which gives the bracket rate. The second is getSuSsuan, which returns the quick-deduction amount as an int for the bracket that the amount falls in, starting at 0 for amounts above 0 and up to 1500. The third is getDouble. The quick-deduction helper is called in several places. It appears in the year-end bonus routine, which takes a twelfth of the bonus, grosses it up and then taxes it. It appears in both branches of the monthly after-tax gross-up, where suodee is first estimated from qujian and then refined using the bracket of that estimate. It also appears in the two pairs of year-end bonus branches that compute nianzhongshui from nianzhongsuode. The comment in getShuilv names it too, because the bracket bounds in the rate, the deduction and getDouble have to agree.

The only problem is the name. The method computes 速算扣除数, whose pinyin is "susuan", but the identifier reads "SuSsuan" with a doubled "s". Anyone searching for "SuSuan" gets no hits. The misspelling also makes the long gross-up expressions harder to scan, because they already mix getShuilv and this helper on the same line.

The method is private, so every caller is inside this class and I can simply rename it in place. Nothing outside the class can bind to the old name, so I see no reason to keep a forwarding method under the misspelled name or to add a second correctly spelled method alongside it. Either of those would leave two names for one thing, which is the confusion I am trying to remove. The signature stays as it is: it still takes a double and returns an int. The bracket bodies stay untouched, so the numbers cannot move.

Everything that refers to the method has to change together. That means the three lines in the bonus gross-up, the two refinement lines in each of the two monthly branches, and the four nianzhongshui lines across the year-end branches. The comment in getShuilv that says "here and in getSuSsuan" must also change, or it will point at a name that no longer exists. Other files are not changing, but I still need to check whether any of them mention the old spelling in comments or docs. The method is private, so a reference from another class would not compile anyway. After the rename, a full build will show at once if I missed a call site in this file.

The rename touches the gross-up formulas, so I want to be sure they still behave the same. I will not restructure them now. The two-step refinement, which re-evaluates the rate and deduction at the first estimate, is exactly what the inline examples depend on. Changing that logic belongs in a separate piece of work, not in a spelling fix.

A test should pin down behavior rather than the name, because the method is private. The worked examples in the comments make good fixed points. An 18000 year-end bonus should yield 1883.33. A 5500 salary with no insurance and a net figure of 2000 should yield 105.56. A net figure of 1480 should yield 47.78, from the step where it lands in the 10% bracket and (1480−105)/0.9 gives 1527.78. If these values match the outputs from before the rename, that confirms the change only affects the spelling.